Battery-level series modes can produce an index of 10 when the battery is at or near 100%, because rounding to tenths goes past the last slot, and this breaks lookups into 0–9 tables. The day-of-week numeric mode also does not get a proper index. Both should yield valid, locale-aware indices.

Today, for the battery-derived modes other than BATTERY, the index is the battery percentage divided by 10 and rounded. The code's own comment says 47 gives 5 and 44 gives 4, so anything from 95 upward rounds to 10. Whatever consumes this index probably expects ten entries numbered 0 through 9, so at full charge it would go out of range. The simplest fix is to bound the rounded result with MathUtils.clampInt(0, 9, …). This keeps the rounding behavior the comment describes and only caps the ends. Switching to floor division would shift every bucket, and I don't want that. The lower clamp also catches a negative percentage, in case the battery status ever reports one.

DAY_OF_WEEK_NUM seems to slip through to some other branch. It should share the locale first-day offset logic that DAY_OF_WEEK and DAY_OF_WEEK_SHORT already use, so I'm adding it as a fall-through case. Tests should check that 100% and 95% give 9, 94% gives 9, 44% gives 4, and 0% gives 0. They should also check that BATTERY itself stays unclamped and that DAY_OF_WEEK_NUM matches DAY_OF_WEEK's index for the same locale.